The save-changes button on the profile edit screen does not switch enabled and disabled as the form's validity flag changes. Validity is passed through a value-reporting helper instead of setting the button's state. The button should be enabled exactly when the form is valid, so users can tell when they are able to save.

SaveChangesObserver implements ThrowingConsumer and gets the Boolean validity flag. It returns early unless the save button's visibility is 0 (VISIBLE). Otherwise it hands the flag to MaterialButtonArgsAdapter.reportValue$main along with the name strings "binding.saveChanges" and "valid". It is unclear what that helper does, and the button's enabled state never plainly follows validity. The fragment probably subscribes this observer to an Rx validity stream, so the observer should be a plain io.reactivex Consumer. That way it fits the subscribe call, matching how the new SearchSubscriber is written, and ThrowingConsumer goes away.

I will call setEnabled(bool) on the binding's saveChanges directly. That is a single clear action and keeps the odd adapter out of the path. The visibility guard stays, so a hidden button is left alone. The cast still fails on any non-Boolean value, as the class comment says. The fragment's other button-helper calls are being replaced at the same time. A test should send true and false while the button is visible and check isEnabled each time. It should also check that a hidden button keeps its enabled state.